When picking topics for a moment post, a topic is sometimes silently refused even though it hasn't been picked. This happens when its id's digits appear inside an already-picked topic's id, for example 4 after 40. Every distinct topic should be addable; only a genuine repeat should be ignored.

In onActivityResult, for REQUEST_CODE_CHOICE_TOPIC, the duplicate check calls getTopicIds() and tests whether that string contains String.valueOf(topic.id). getTopicIds() probably returns the chosen ids joined with commas. That makes the check a substring test over the joined text. If "40" is already picked, picking topic 4 matches inside "40", and the method returns early without adding it.

The fix is to compare whole ids. I'll split the joined string on "," and test the resulting list with Arrays.asList(...).contains(String.valueOf(topic.id)), which needs the java.util.Arrays import. I'll keep getTopicIds() and only change how its result is read, because rebuilding the id list from the topic models would be a bigger change. An empty string splits to a single empty element, which never equals a real id. It's worth confirming that getTopicIds() uses exactly "," as the separator, with no spaces. A test should pick a topic with the longer id first and then the one whose id is a substring of it. Both titles should then end up in the content field.